The quench barrel hard-codes its temperature thresholds: the minimum quench temperature, the perfect-quench window and the room temperature a part is reset to. The forge and anvil use the same values, so any retuning means editing each block by hand and risks them drifting apart. The barrel should read these thresholds from one shared place while behaving exactly as it does now.

Today the barrel refuses any part below 300 with the "too cold" message before any roll or change, resets a successfully quenched part to 20, and marks the quench perfect when the original temp is at least 900, below 1400, and damageScore is at most 5. The anvil and forge use the same 300, 20, 900 and 1400 figures, plus 1500 for burning up. The problem is that these are scattered literals that carry no name. I am moving all three blocks onto named constants on TemperatureHelper: WARM_1, ROOM_TEMP, FORGING_TEMP, OVERHEATED, with MELTING_POINT for the forge. This keeps one source of truth next to getTemp and setTemp, so I don't need a separate config class.

The comparisons have to keep the same strictness. The refusal stays a strict less-than, and the perfect window stays inclusive at the bottom and exclusive at the top. The constants must hold exactly 300, 20, 900 and 1400, or quench and forging behaviour shifts without anyone noticing. The nearby comments still quote the raw numbers, and I leave them alone. A test should pin down these cases: 299 is refused and 300 is accepted, 900 and 1399 count as perfect but 1400 does not, and the part ends at room temperature.